In the pointer-input handler of KeyAwareNode, the locals for the suspension marker and the Unit result are typed more narrowly and less explicitly than the suspend contract calls for. Declare them as the plain values they are, so the comparison logic stays clear and consistent with nearby code.

Right now the handler runs tap and long-press detection through j6.y_2.h and gets back an Object result. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons and Unit.INSTANCE in a local typed as the bare Unit. It then returns the marker while detection is still suspended, and Unit once it finishes. Under the suspend contract the marker is only an opaque sentinel that gets compared by identity with an Object. Typing the local as Object says exactly that, and the result != suspended check behaves the same either way. I also spell out kotlin.Unit for the declared type, because the other callbacks in this change return kotlin.Unit.INSTANCE fully qualified. That removes any doubt about which Unit the local holds.

I leave the right-hand sides and the return logic alone, so behaviour should not change. A test should still pin down both branches: the handler returns the suspension marker while detection is pending, and Unit after it completes.